The community screen's popup is anchored to a freshly inflated, detached copy of the fragment layout instead of the fragment's real on-screen view. The popup should attach to the view actually displayed, so it appears and positions reliably and no throwaway layout is built.

In CommunityFragment, the method that builds the popup inflates R.layout.fragment_community again through getActivity().getLayoutInflater() with a null parent. It stores the result in `view`, which the later show call probably uses as the anchor or parent. That copy is never attached to a window, so it has no window token. Showing a PopupWindow against it can throw a BadTokenException or place the popup wrongly. It also wastes work on every call and needs getActivity(), which can be null once the fragment detaches.

The fragment already holds the live layout through mViewBinding, so I use mViewBinding.getRoot() as `view`. That root is attached once the fragment's view exists. I still need to check where this method is called, to be sure it does not run before the binding is ready or after the view is torn down. A test should show the popup on the community screen and confirm it appears without a crash and dismisses on an outside tap or the back key.